The codebase still uses Guava's two-argument `Futures.addCallback` and `Futures.transform` with an `AsyncFunction`. Newer Guava versions deprecate or remove these overloads. Every callback and async transform should state its executor explicitly, so the project builds against the upgraded Guava without changing when or where callbacks run.

In FollowingModel, a `FutureCallback` is attached through the overload that takes no executor. On failure it posts a `JiveSDKException` wrapping the throwable to `listenable` as `Type.ERROR`. In the Guava we are moving to, that overload is gone, so the call no longer compiles. The same pattern appears in ImageLoader, GcmService, SearchPeopleModel, AsyncRest and ImageViewModel. JiveHandlers uses the old `transform(future, AsyncFunction)` form, which becomes `transformAsync`.

The old overload ran callbacks on a direct executor. Passing `MoreExecutors.directExecutor()` explicitly keeps that behaviour: callbacks still run on the completing thread, or right away if the future is already done. I could pick a main-thread or background executor instead, but that would quietly change threading for the bus posts and the image bookkeeping, so I'm not doing that here. Each file also needs the `MoreExecutors` import. Tests should check that `FollowingModel` still posts the wrapped `JiveSDKException` synchronously on failure.